The settings screen's data binding does not work as it should: setting the version or the user info on the binding either fails to build or never shows up after pending bindings run. After a caller sets a user's name and mobile or the app version and the bindings execute, the views should display those values.

Right now setVersion and setUserInfo store into this.version and this.userInfo, and executeBindings reads the same two names. The base ActivitySettingBinding probably declares the bound variables as mVersion and mUserInfo, as its generated getters expect. If so, the impl points at fields that either do not exist or shadow the real ones, so the getters and the views drift from what was set. I will make both setters and both reads in executeBindings use mVersion and mUserInfo. That is better than adding fields to the impl, because that would keep two copies of the same state. The locking and the dirty-flag ORing stay the same: 0x2 for user info, and the version flag is checked against mask 0x5.

Other files in the build need small fixes too. One is a tag property on FullScreenBindingDialog, another is an explicit lambda type in SearchActivity, and a third is msgShow as an int in RecentScoreListAdapter. A Robolectric test should inflate activity_setting, set a UserInfo with a name and mobile, call executePendingBindings, and check that the views show them. It should also check that every mapped layout inflates into its matching binding with no null view fields.